The activity screens call the shared base helpers under several different names. The double-tap guard is reached as isFastDoubleClick on one screen and isFastClick on another, and the top spacer offset goes through adjustTopView or adjustView depending on the screen. Readers can't tell whether these differ, and changes to the shared helpers have to be made in several places. The history list screen should use the same single tap guard and the same top-offset helper as the other screens, with no change in what the user sees or how taps behave.

Today the history screen's click handlers each bail out early through ClickUtil.instance.isFastDoubleClick(). That covers cancel-edit, edit, delete-all, delete-selected and back. Its setup sizes the top_flag view through adjustTopView at 61/750 of the screen width, after opening the user's store and before showing the loading state. Sibling screens do the same jobs under other names: isFastClick in the health chart screen, adjustView in the detail and analysis screens. They also spell the finishing check and the toast helper differently. The shared code is moving to one name per job: isRapidClick for the tap guard and adjustTopMargin for the top offset. This screen has to follow, or it stops compiling once the old names go.

I'm only renaming calls here, not adding shims that keep the old names. Aliases are exactly what caused the confusion. One thing still needs a look: whether isFastDoubleClick and isFastClick used the same time window. If they didn't, one of these screens changes its debounce timing. The same goes for adjustTopMargin. It must apply the value the way adjustTopView did, so that top_flag still ends up offset the same amount. The argument itself, AppUtil.getScreenWidth() * 61 / 750, stays as is.

Nothing else in the handlers changes. The delete handlers still clear state and capture the selected ids before the confirm dialog, and the store is still opened before loadLocalData. A test should pin down two things. A quick second tap on edit, cancel-edit, delete or back is ignored while a single tap still works. And on a 1080 px wide screen the top_flag offset is still 87 px, as the comment's integer division gives.